Each dialog that sends a network request, such as the group update and group detail dialogs, keeps its own copy of the code that cancels the request when the dialog is destroyed and that closes the dialog after a late reply. I want that behaviour held once, in the shared dialog base, so the dialogs stop duplicating it and stay consistent.

Today GroupUpdateFragment keeps a single Disposable field and sets it in onSubscribe. It overrides onDestroy to dispose that field if it is non-null, and it calls dismissAllowingStateLoss from both handleResult and onError, because the reply can arrive after the state was saved. GroupDetailFragment has the same field, the same onDestroy override and the same dismiss calls. A single field also holds only one request per dialog. I am putting a CompositeDisposable into BaseDialogFragment with an addSubscription method, clearing it in onDestroy, and adding a dismissSelf wrapper. That is better than an intermediate helper class because every dialog already goes through this base, probably by way of SimpleDialogFragment, and that inheritance path still needs confirming.

Once the base handles this, the field and the override are removed from GroupUpdateFragment, onSubscribe calls addSubscription, and both callbacks call dismissSelf. GroupDetailFragment changes the same way. The base onDestroy calls super first and then clears. clear disposes everything the container holds and still accepts later additions, so it is fine here. A test should check that destroying the dialog disposes a request that is still in flight, and that a reply or an error arriving after onSaveInstanceState closes the dialog without throwing.